In the order detail screen, the block that sets the status button's label keeps that label in a local named `tempStr`. The name says nothing about what the value holds. This is the same button whose color, enabled state and `nextStatus` depend on the order status, so readers must trace the whole switch to learn that the variable is the button caption. Give it a descriptive name. Behavior must stay exactly the same.

The switch on the order status sets three things for `status_button`: whether it is enabled, its background color, and a label string. "待处理" and "进行中" also set `nextStatus`. The label goes into a local, `tempStr`, which starts empty, and after the switch it is passed to `status_button.setText`. The only problem is the name. "temp" suggests a scratch value, but this string holds the visible caption, for example "发布" or "开始办理" depending on `data.orderType`, or "完成办理". A reader has to reach the `setText` call at the end to learn that.

I'll rename it to `buttonText` at the declaration, in every case branch, and in the `setText` call. I considered calling `status_button.setText` directly inside each case and dropping the local. That would change what happens for an unknown status: today the default case leaves the string empty, so the button's label is cleared. Inside-the-case calls would instead keep the previous text. Keeping the local with an empty initial value preserves that behavior, and the existing comment above the switch already documents it.

Nothing outside this method should refer to the local, so no other code needs to change. Because this is a pure rename, there is no new behavior to test. A useful check is that each status still produces the same label, enabled state and color. An unrecognized status should still leave the button with an empty label and its earlier enabled state and background unchanged.